The completion screen's view model still calls the repositories and the completion use case through Java-style getter methods. Those dependencies now expose their flows as Kotlin properties. It should read them the idiomatic Kotlin way so it compiles against them and matches the other view models.

CompletionViewModel reads three flows through getter calls: getCompletionResultFlow() and getCompletionProgressFlow() on orderControlRepository, and getMessageFlow() on completionUseCase. The same conversion is happening in other view models. They now read completionUseCase.messageFlow, acceptOrderResultFlow, feedbackProgressFlow and arbitrageResultFlow, and set ordersRepository.activeOrderId by assignment. That suggests these types have moved to Kotlin properties, so the old getter calls probably no longer resolve. I switch to completionResultFlow, completionProgressFlow and messageFlow as properties.

Behaviour should stay the same. The lazy MediatorLiveData setup for finishViewState is unchanged, and so is the onEach collection that starts on first access and ends when viewModelScope is cancelled. The viewState combination of order, progress and message also stays as it is. One thing I still need to check: if a property is implemented with a custom getter that builds a new flow on each read, the two separate reads of completionResultFlow would get different instances, just as the two method calls did before. The other files converted alongside this one need the same treatment so the project builds. A test should check that finishViewState and the error handling still react to completion results as before.